Across the app, logging goes through a utility class in com.quabevik.core.util whose class and methods have single-letter names (b, with a, b, c and d). In UpdateManager and many other classes, a call like b.a(TAG, ...) tells a reader nothing about the log level. The goal is to have every call site say its level plainly (debug, info, warn, error) so the code is easier to read and audit. Log output and app behaviour must not change.

In UpdateManager every log call is b.a(TAG, message). This covers the update check result in onSuccess, the "Download Start" message in onWaiting, and the md5 messages in the downloaded-APK check. Elsewhere the same class appears as b.b, b.c and b.d. The Subject4ReadAc, SelectSchoolActivity, SubjectRepeatAc and PreCacheTask code probably follows the same pattern. The letter names hide which level is meant, so anyone reading has to go and look at the utility to know what is logged where. I'll map the calls by how they are used: a to debug, b to info, c to warn, d to error. The IllegalStateException handlers use d, which fits error. The "unknown type" defaults use c, which fits warn.

I'll rename the utility to Logger and switch callers to the named methods. That is simpler than adding a wrapper next to the old class, which would leave two ways to log. The rename has to happen everywhere at once: the import here, the fully qualified com.quabevik.core.util.b references in other classes, and the utility itself. There are still files I need to check for leftover references to the old names. Both the two-argument and three-argument overloads seem to be in use. They have to keep their signatures so call sites differ only in the name.

Nothing in UpdateManager's control flow changes. The md5 comparison, the versionCode check and the return false on mismatch all stay as they are. A full build that compiles with no remaining references to the old class is the main check. A quick run of the update flow, to confirm the debug messages still appear under the same tag, would confirm the a-to-debug mapping.